System back misbehaves on the Settings page's language list: instead of closing the list and leaving me on Settings, it jumps straight back to the chat screen. Back should close the list first, and only a second press should leave Settings. A user saved by an earlier start is also never checked with the server at launch. They should be signed in again, or told why not. The Profile page should let an unverified session verify its phone number and let a profile without an email link one.

Today `onBackPressed` only knows about pages. If `chats.page` is anything but 0 it calls `chats.open(0, "back")`; otherwise it defers to `super.onBackPressed()`. The language list is an overlay inside the Settings page, not a page of its own, so back cannot tell it is open and drops the user on the chat screen. I'll give the activity a nullable public action that a page sets while it shows something back should close first. `onBackPressed` runs that action if it is set, and falls through to the page logic otherwise. I could add a page constant for the list, but that would drag Settings-internal state into the page switch and lose the Settings page underneath. The Settings page still needs a look so that it sets the action when the list opens and clears it when the list closes. If it is not cleared, back would be swallowed from then on.

On the device-start thread, I'll have the call queue closed right after `calls.retryPending()`. It is the same thread, so the close comes only after the retries. Whether anything else still uses that `CallQueue` later needs checking.

For the saved user, I'll ask `CacheService` for `getCachedUser()` during start-up. Only when one is present do I build a `SyncService` on the login view model's `viewModelScope` and launch `sync(false, …)` there. A first start with nothing cached makes no server call. Tying the work to that scope means it is cancelled along with the view model rather than outliving it. How failures reach the user is up to `SyncService` and the login state, and I should confirm that.

The Profile page now shows "Verify phone number", which starts its work in the login view model's scope, and the link-email fields. So `ProfilePage.Content` needs `loginViewModel` passed in, and the PROFILE branch of the page switch has to supply it. Tests should pin down the following. On Settings, opening the language list and pressing back leaves "Open settings" visible, and a second back shows "New chat". Tapping "Verify phone number" makes that entry disappear. A cached user at start-up triggers a sync, and no cached user triggers none.